The gradient preset list adapter is still built on the project's own recycler base classes. Its click-listener import points at a package the other adapters no longer use. It also resolves its preview colours through a helper named PermissionChecker, which has nothing to do with permissions. The other preset, text and colour adapters are moving onto the standard AndroidX RecyclerView adapter and view-holder types. This adapter should do the same, so all the adapters share one RecyclerView contract and the project's own recycler layer can go. The previews must look exactly as they do now.

GradientPresetAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. onBindViewHolder receives a ViewHolderBase and casts it straight to GradientPresetHolder. On every bind it clears the card and builds a fresh BasicJalneTorView. It forces the model to GradientType.Linear and fills a four-slot colour array from R.color.bubblegum, heavy_rain, windy and yellow, using PermissionChecker.getColor. It then gives each edge its own copy of the base paint. ItemClickListener2 is imported from app.click, but the other adapters now take it from app.listeners.

The root problem is that this adapter depends on the local recycler base classes rather than the framework's. So I switch the superclass to RecyclerView.Adapter. onCreateViewHolder becomes the framework signature, with a ViewGroup parent and a RecyclerView.ViewHolder return, and onBindViewHolder takes a RecyclerView.ViewHolder. The inflate call already accepts a ViewGroup, so the layout inflation stays the same, and the cast to GradientPresetHolder stays too. I could keep a thin local base class so that only the imports change, but then this one adapter would stand apart from the text, colour, wallpaper and main preset adapters, which all extend RecyclerView.Adapter directly. For the colours I use ContextCompat.getColor instead of PermissionChecker.getColor. It is the standard way to resolve a colour resource against a Context, and it drops a dependency whose name is unclear.

A few things need care. GradientPresetHolder has to extend RecyclerView.ViewHolder, or the cast and the return type will not compile, so I still need to look at it. If the holder or the click handling reads a position field from the old base holder, it must move to getLayoutPosition() or getAdapterPosition(), the way ColorItemAdapter now does. getItemCount and any other overrides from the old base class need checking against the framework method names. The clearing of the card on bind still matters, because recycled holders are normal under RecyclerView.

A test should check three things. Binding a position produces a preview whose four colours match the resolved bubblegum, heavy_rain, windy and yellow resources. The model's gradientType is Linear after binding. Rebinding a recycled holder leaves exactly one preview on the card. A check that the adapter can be set on a real RecyclerView and can create holders confirms the new contract.